The insets animation update listener still reads the animation and insets delegates through a field name, mImpl, that the compat classes probably no longer use; they appear to call it impl now. The listener should reach those delegates under the current name so the project builds again. Animation behaviour must stay exactly as it is.

On each animation tick, InsetsAnimationUpdateListener takes the animated fraction and pushes it into the animation's delegate, read from windowInsetsAnimationCompat.mImpl. It then walks the single-bit types from 1 up to 512. For each type it reads start insets from windowInsetsCompat2.mImpl and end insets from this.endInsets.mImpl. Types outside typeMask are copied through unchanged, and types inside it are interpolated. The three mImpl reads are the only problem. The compat classes probably expose the delegate as impl now, so these references no longer resolve. I still need to check the field's declaration and its visibility there.

The fix is to point the same three reads at impl and change nothing else. I am not adding accessor methods or routing through a wrapper, because the listener already reads the field directly. Renaming in place keeps the change mechanical and cannot alter the order of setFraction before the interpolated read, or the rounding of the blend. A test should confirm the project compiles. It should also pin down the insets per type at a known fraction, such as start 100, end 40 and fraction 0.25 giving 45, plus an unmasked type passing through unchanged.